The special-device list screen and its presenter agree on request codes only through bare numbers: the fragment launches the type picker and the name and code input screens with literal ints, and the presenter's onActivityResult compares against the same literals. Nothing links the two sides, so a change on one side silently breaks filtering. Both sides should refer to one shared, named definition of each code.

Today SpecialDeviceListPresenter.onActivityResult checks requestCode against 1000 for the device type, 1003 for the name filter and 1004 for the equipment number. SpecialDeviceListFragment passes those same numbers to startActivityForResult. Only a comment in the fragment says the two must match. If one number is edited, the result probably falls through to the refresh with no filter applied, and nothing flags it. The module's ModuleConstants class gives the values a single home. I use ModuleConstants.TYPE, NORMALNAME and NORMALCODE in both the fragment and the presenter, in the same kind of cleanup other modules are getting. A private static in the fragment would not reach the presenter. An enum would not fit the int-based startActivityForResult API.

Behaviour must stay the same. The constants should probably keep the values 1000, 1003 and 1004, which I still need to confirm in ModuleConstants. If the new values differ, they must not clash with the other request codes the fragment uses for the area selector and with the ordinals its comment mentions. A null "content" extra still clears the filter, and an unknown code with RESULT_OK still reaches the refresh. The fragment's comment, which names the literal numbers, should be updated to name the constants. A test should launch each picker and check that the matching branch sets the equipment type, name or number.